When the crosshair snaps to a bar in the K-line chart, the info box sometimes shows the previous bar instead of the one under the line. This is a floating-point truncation error. Also, the event that requests the current K period when scrolling back to the latest bars should go through the standard EventBus posting call used elsewhere.

In NewKView, the crosshair x is converted back to a list index by subtracting leftMargin, a gap and half a bar (gap + barWidth/2). The result is divided by the bar pitch (gap + barWidth), startIndex is added, and the double is cast to int. The snapped x is meant to land exactly on a bar centre, so the quotient should be a whole number. Floating-point error can leave it a hair under, though, such as 4.9999. The cast truncates that to 4, and the box then describes the wrong bar. Rounding with Math.round before the cast gives the nearest index. That is correct because the input is already snapped to a centre. The existing clamp for negative values still applies. A test should feed each bar centre and assert it maps to its own index.

Separately, the loadingMore branch posts EventBusRequestKMIn through the unclear c_2.a().c call. Other classes are moving to EventBus.getDefault().post, so I switch this call to match.